A plot that is not yet on any axis cannot be put on one by setting its "Axis" handler property. The attempt fails instead of attaching the curve. Assigning an axis to such a free-standing plot should simply place it on that axis, as it does for plots that already have one.

In PlotHandler, getDocument(plot) dereferences plot.getPageAxis() straight away, and its comment says the plot must already have a page axis. A plot built on its own has no page axis, so that call fails before the axis change can happen. The property setter also relies on getDocument to find the Graph2DDocument it works in. When currentAxis is null, that path has nothing to lead to the document.

I'm making getDocument return null when the page axis is missing, which matches how it already treats a missing page, panel or frame. In the setter, when currentAxis is null, I'll reach the document through the target axis instead. I resolve the given UID to an AxisHandler, then go PageAxis, then graph page, then parent panel, then parent frame, then document. The other branch stays as it is. The test builds a free Plot, sets "Axis" to the first ordinate of the active graph page on the EDT, and checks that plot.getPageAxis() is that exact axis.